The crop and doorbell block tests check that blocks break, but not what they drop. Breaking a ripe corn stalk should drop its cob and kernels. A doorbell or silver block broken by the player should drop itself. Without coverage, missing or wrong loot tables go unnoticed.

Right now the corn test only checks that breaking the stalk at 2 64 2 leaves air at 2 66 2, so the top goes too. Nothing looks at the items that land. The doorbell test checks that breaking the doorbell clears the resident, and stops there. I'll assert on `dropIds()` from the test base, which probably collects the item entities that fall as id-and-count strings. The ripe corn should give exactly one `hauntedhallows:corn_cob` and one `hauntedhallows:corn_kernels`, because the ear falls with the stalk.

For the doorbell, I also place and break a `hauntedhallows:silver_block` at 5 64 5. Then I break 2 64 2, which is stone, and nothing should come of it. The list should hold only the doorbell and the silver block. I still need to check how `dropIds()` orders and accumulates its results, so the expected order matches.